The application class under com.lordazo is getting a new name, going from OctomateApp to LordazoApplication. CrashReporter still imports and casts to the old class in several places: when it reads the version name and version code, when it grabs the sticky battery intent, and when it collects device info. Until those references follow the rename, this file will not compile. Crash reports should keep resolving the app context and package info the same way as before. Only the class name they refer to should be different.

Right now CrashReporter takes typefaceCacheEntry.context and casts it to OctomateApp before using it as a Context. It does this in four places. Two of them read the versionName and versionCode from the package manager, and each has a fallback: the literal "3.4.2" for the name and 20250626 for the code. One registers a null receiver for BATTERY_CHANGED to read the sticky intent. The last is in collectDeviceInfo. The application class is being renamed to LordazoApplication, and other code is already switching, for example the Koin dispatch lambda that does target as LordazoApplication. That leaves this file referring to a class that will no longer exist.

The fix is just a rename. I change the import and the four casts and leave the rest alone. The casts are not really needed, since all the code uses is Context. I could drop them and use the context directly. Still, I'd rather keep the file's shape the same and not change behavior as part of a rename. If the context ever isn't the application class, a cast gives a ClassCastException. In the version lookups that gets caught and the fallback is used, but the battery and device-info paths have no such catch. So keeping the casts means those paths behave exactly as they did before.

I should also search the project for any other OctomateApp references, including the manifest's application entry, which probably needs to match. A test only needs to confirm that the project builds and that collecting device info and version details with the real application context gives the same values as before.